The error screen picks its message from an integer "type" extra. When that extra is missing, the fallback is a bare 0, so readers have to check the constants to learn that this means the no-internet error. The default should be stated by name, so it reads clearly and does not break if the constants are renumbered.

In onCreate, ErrorActivity reads the error kind with getIntExtra("type", 0). The Javadoc above it has to explain that 0 happens to be NO_INTERNET. So the behaviour depends on an unstated link between a literal and one of the class's constants. If someone reorders or renumbers those constants, a missing extra will quietly show a different error, and the comment will then be wrong too. I want to pass NO_INTERNET itself as the default. That keeps today's behaviour as long as NO_INTERNET is 0, and it makes the intent survive renumbering. I also want to shorten the Javadoc so it names the constant and no longer restates the number.

This is the same clean-up I'm doing in RegisterErrorHandler, where fullScroll(33) becomes View.FOCUS_UP. Callers that pass the extra are unaffected. A test should start the activity with no "type" extra and check that the no-internet message appears.